The layout widget's method for adding a child with a stretch weight is named `add(component, weight)`. That reads exactly like Swing's own `add(component, index)`, so `add(widget, 0)` could mean "weight 0" or "insert at position 0". The weighted add should have its own unambiguous name. This dialog and every other caller should use it, and every layout should look the same as before.

In this dialog, `controlPanel` holds the input and output file widgets with weight 0, and `buttonPanel` holds `statusLabel` with weight 10 so it takes up the spare width. Both are `LinearLayoutWidget`s, and both currently use `add(component, int)`. The widget is itself a Swing component: it goes into `getContentPane()` and some pages subclass it. So that signature probably overloads or overrides `Container.add(Component, int)`, where the int is an insertion index. That makes call sites hard to read. It could also route Swing-internal index-based adds through weight logic, or the reverse.

Documenting the difference would leave the trap in place, so I'd rather give the weighted add a distinct name and move every caller to it. The wizard pages, export dialogs and model editor all use the same pattern and need the same edit. The `getContentPane().add(..., BorderLayout.X)` calls are plain Swing and stay as they are.

A check should confirm that the weights are unchanged. The file widgets should stay fixed size and the status label should still stretch. The button order in `buttonPanel` should also remain as before.